Across the app, HTTP callbacks subclass several different HttpObserver classes, each imported from a different package and each naming its callbacks differently (onHttpError/onHttpSuccess, onFailure/onResult, c/d, onFailureNext/onSuccessNext). The aim is for every caller, starting with the live room black-list fragment, to use the single library HttpObserver with one consistent pair of error and success callbacks. That makes the code easier to read and maintain.

The black-list fragment imports HttpObserver from the observer package and overrides onHttpError and onHttpSuccess. Other screens get their observer from http, ze or elsewhere. So the same concept has four or more spellings, and someone reading a callback has to look up which base class it came from. I am pointing the import at com.hray.library.util.http.HttpObserver, which sits beside the HttpErrorException already in use, and renaming the overrides to onError and onSuccess to match that class. I am not adding an adapter that maps the old names, because that would keep the inconsistency alive. The body logic stays as it is: finishing the refresh layout, the code 3 and code 2 handling, and reporting totalCount, falling back to 0 when the result is null.

The parameter nullability (HttpErrorException? and BlackListList?) has to line up with the library signatures. I should probably confirm that the library class accepts nullable overrides, since BoxRankView uses non-null types. The same rename has to be made in every other subclass, otherwise those files stop compiling once the old observers go away. A test should check that an error with code 2 still shows the empty view with a total of 0, that code 3 only stops load-more, and that a successful result still reports its total.